The headless start that drives the dialer under Robolectric gives no way to put the phone's clock ahead. So I can't walk through anything that depends on elapsed days. It also can't pretend the phone is in another country, which anything that formats numbers by region needs. Its printed trace leaves out two things the app does to the device: vibrating and changing the status-bar colour. I want steps that move the date forward by a number of days and set the country. I also want the trace to report vibrations and status-bar colour changes the way it already reports toasts and permission requests.

Today the start's `main` packs its arguments into a system property and runs a JUnit request for the `run` method. The run loop then dispatches each step by name: click, type, back, home, launch, pick, ring and so on. After each step `deliver(app)` runs, and the trace prints anything new it notices. At present that is a count-compared toast and a changed last-requested permission. Nothing in the step list touches time or the telephony country, and the trace says nothing about the vibrator or the window's status bar.

Time is the awkward one. The app reads `System.currentTimeMillis`, and Robolectric only moves that in the classes it instruments, which are none of the app's. Advancing the shadow system clock would therefore not reach the app's own code. I am putting the clock logic in its own class, DeviceClock, which holds an offset. At install time it registers a ByteBuddy agent transformer that uses ASM to rewrite `INVOKESTATIC java/lang/System.currentTimeMillis` in classes under `io/lorvorio/` and `unnamed/` so the call goes to its own `currentTimeMillis`. The transformer excludes DeviceClock itself, whose `currentTimeMillis` delegates to the real System call plus the offset. Rewriting it would make it call itself. Because the transformer only affects classes loaded after it is registered, `main` has to call `DeviceClock.install()` before JUnit starts and before Robolectric loads anything from the app. The `date` step then just calls `DeviceClock.forward(arg)`. That accepts `+DAYS` by stripping the plus sign and adds that many days to the offset cumulatively, so two steps add up. It also prints the resulting date. The usage comment in the class javadoc gains `[date +DAYS] [country CC]`.

The country step is simpler. I take the app's TelephonyManager, get its shadow, and set both the network and the SIM country ISO. Apps variously read one or the other. I lowercase the argument with `Locale.ROOT`, since TelephonyManager reports ISO codes in lowercase and a default-locale lowercase could mangle letters under some locales.

For the trace I follow the existing toast and permission pattern: keep the last printed value in a field and print only on change. For vibration I get the default vibrator through VibratorManager, take its ShadowVibrator, and compare `getPattern()` by reference against the stored array. A new vibration call probably produces a new array even when the pattern matches, and reference comparison catches that repeat. Equal contents would hide it. I print the pattern with `Arrays.toString`, which also copes with a null pattern. For the status bar I store an `Integer` that starts null, so the first activity's colour is always printed. Later prints happen only when `top().getWindow().getStatusBarColor()` differs. The value goes out as eight hex digits so the alpha byte shows. The status-bar check is guarded by `top() != null`, since it needs an activity.

Edge cases: a malformed day count makes `Long.parseLong` throw, which surfaces as a failure in the usual way. A negative count would move the clock back, and that seems acceptable. VibratorManager needs a recent API level, so I should check the Robolectric SDK the start runs on. The ASM and ByteBuddy agent dependencies also have to be on the start's classpath, which I still need to confirm in the build.

To test, I'd run with `date +3` and check that a timestamp the app writes, such as a call-log entry's age, shifts by three days. A run with `country GB` should format a local number the British way. A run that triggers a ring or a colour change should print one vibration line and one status-bar line, and should not print them again on following steps when nothing changed.